In the patient edit panel, the key-typed and focus-lost adapter classes forward their events to panel methods under address-style names (such as lkAdrKeyTyped, lkDocAdrFocusLost and setSmartDocAddr) that do not match the panel's actual handlers for surname, name, patronymic, birth date and general validation. The adapters should reach the right handlers. Above all, leaving the birth date or another field should commit the date where needed and re-run the readiness check. Otherwise the form's "ready" state can go stale while the user edits patient data.

The panel already has the handlers. onFocusLostValidate and onNameFocusLost each just call notifyIfReady. onBirthDateFocusLost first runs FormUtils.commitDateField on birthDateField and then calls notifyIfReady, because notifyIfReady reads birthDateField.getValue() right after. onSurnameKey, onNameKey and onPatronymicKey have empty bodies. All six are declared private. The adapter classes PersonInputKeyTypedAdapterA/B/C and PersonInputFocusLostAdapterA/B/C are separate classes, not nested ones. They call methods like addressKeyTyped and lkAdrFocusLost, which are probably leftovers from another form. Even if I point them at the right names, a private method can't be called from another top-level class.

So I'll drop private and make the six handlers package-private. I won't make them public, because these are internal event hooks and only classes alongside the panel should call them. I'll also keep the GEN-FIRST/GEN-LAST markers so the form editor still recognises the blocks. Then each adapter gets wired to its handler. Key adapter A goes to onPatronymicKey, B to onSurnameKey and C to onNameKey. Focus adapter A goes to onBirthDateFocusLost, B to onFocusLostValidate and C to onNameFocusLost. Each adapter's Javadoc should name its new target. I still need to check where initComponents attaches each adapter, so the A/B/C letters land on the intended fields.

A test should send a focus-lost event through each focus adapter and check that the readiness notification fires. The birth-date test should check that typed but uncommitted text is committed before notifyIfReady reads the value. Key adapters only need to show they dispatch without error, since those handlers do nothing yet.